Right now a sound file's per-frame gains array exists as soon as the engine finishes, but it stays all zeros until the copy runs. Anything reading it in between sees a flat waveform. The copy also runs again on every load callback. Gains should show up only once fully filled, and be copied just once.

Today the engine callback allocates `frameGains` as an `IntArray` sized by the returned count, clamped with `coerceIn(0, numFrames)`. It then fires `onGainsLoaded`. `computeGains` later fills that same array from `gainsBuffer`. So a non-null `frameGains` does not mean the data is ready. The load callback checks `frameGains != null`, which is effectively always true once loading is done, so it repeats the copy on every callback.

I will store the clamped count in a private `numGains` field instead, and leave `frameGains` null. `computeGains` then builds the whole array from the buffer and assigns it in one step. Readers see either null or a complete array. The callback flips its condition to compute only while `frameGains == null`. A count of 0 yields an empty array, which is not null, so it still counts as computed.

Other readers of `frameGains` probably treated an allocated array as usable, so they still need a look. A test should check that `frameGains` is null before `computeGains`, and that afterwards its size equals the clamped count with values matching the buffer. It should also check that a second load callback skips the copy.